On the voice screen, the "stylish" player style currently opens the full stylish player by itself and closing it closes the screen. That full player should be a subscriber feature. When a user without a subscription has the stylish style selected and opens the voice screen, they should not get the stylish player. They should still reach their voice notes through the "Mes vocaux" list dialog. Subscribers should keep today's behaviour. The point is to reserve the premium player without leaving free users with nothing to play.

Today the voice screen reads the "style" key from player_prefs. When it is "stylish", the screen opens the MediaPlayback dialog straight away, and dismissing that dialog finishes the activity. The existing test relies on this, with no account state set up. Nothing checks whether the user is subscribed, so the stylish preference alone decides which player appears.

I want to keep the stored preference as it is rather than reset it, so a user who subscribes later gets the stylish player back without choosing it again. The branch that opens the stylish player then has to ask AccessManager about access. For free users it falls back to the AudioPlayer list dialog titled "Mes vocaux". Because the existing stylish test now needs a subscribed user, it activates a subscription before opening the screen. Probably the code that chooses the player, and AudioPlayer exposing its dialog statically, still need a look so the test can reach that dialog.

The new test sets the stylish style for a free user, adds a voice file and opens the screen. It then pins down four things: MediaPlayback.dialog stays null, the latest dialog is the AudioPlayer one, that dialog is showing, and exactly one view in it carries the text "Mes vocaux". AudioPlayer.dialog is static, like MediaPlayback.dialog, so it could leak from one test into the next. The cleanup method therefore clears it along with the other static player state. One case I still need to settle is whether a free user who closes the list dialog should also finish the screen, as the stylish player does. The test deliberately leaves that open, so I will keep whatever AudioPlayer already does on dismiss.